The RecognitionException constructors name their ErrorInfo parameter `i`. That reads poorly next to the `info` field and in the generated Javadoc. Rename the parameter to something descriptive so the API docs and the code are clearer, with no change in behaviour.

Both public constructors of RecognitionException take an ErrorInfo called `i`. The two-argument constructor passes `i.getMessage()` to the superclass along with the inner exception, then stores `i` in `this.info`. The single-argument one delegates with a null inner exception. The `@param i` tags in the Javadoc expose this terse name in the generated docs, and the body reads oddly where `this.info = i` assigns across names. Renaming the parameter to `info` matches the field. It needs `this.info` for the assignment, which the code already uses.

I also update the `@param` tags so the docs stay consistent and doc-lint does not flag a mismatch. This is purely a rename. The message still comes from the ErrorInfo, and a null inner exception still means no cause. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond the existing ones, which should keep asserting that the message and the stored info match the ErrorInfo passed in.